Copying a folder out of assets with copyFilesFromAssets does not work. Every file in the folder, including those in nested subfolders, is written to the same single target path, so each one overwrites the last and only one file survives. When the source is a folder, the asset tree should be reproduced under the target directory, with every file and subfolder keeping its own name.

Today copyFilesFromAssets lists fromPath. When the listing is non-empty it treats fromPath as a folder and walks the entries. Subfolders recurse with the same toPath, and plain files go to readInputStream(toPath, inputStream). The destination therefore never changes, and every asset lands on one file and clobbers the previous one. The fix is to treat toPath as a directory in the folder case. I'll create it with new File(toPath).mkdirs() before the loop. Recursion then gets toPath + SEPARATOR + fileName, and each file is written to toPath + SEPARATOR + fileName. I'm reusing SEPARATOR, which already builds newFilepath on the source side, so both sides join paths the same way. When fromPath is a single file, the else branch still treats toPath as the target file, and I'll update the method's comment to describe both meanings.

There is an edge case. If toPath already exists as a regular file, mkdirs fails quietly and the writes that follow will fail. A test should copy a nested asset folder and check that the directory structure, file names and contents all match. It should also confirm that copying a single file still writes exactly to toPath.